The live-room API wrapper no longer lines up with the backend service definitions it forwards to. Those service methods have been renamed, so every wrapper in this class points at names that no longer exist. Each wrapper should forward to the matching renamed service method. The wrapper names that screens already call must not change, so feature code keeps working. Responses that carry no typed payload, such as the live-room data call, should accept a null body. An empty success should not be treated as a parsing problem.

Today each method in LiveApi is a one-line pass-through: getPopProducts, getLiveHome, getExplainingCancer, getMqttAuth, getLiveProducts, getLiveTags and checkLive call a method of the same name on newPhpServer. getLiveCancerItems and getLiveData call a same-named method on appServerGwApi. The service interfaces are being renamed across the project, and the same is happening in the sibling holders like SearchApi, HomeApi, PaymentApi and MiscApi. So these same-name calls stop resolving, and the wrapper has to follow the new names.

I keep the public wrapper names and parameters and change the target of each delegation. Renaming the wrappers as well would spread the churn into every fragment and view model that uses them, for no gain. The holder exists to isolate callers from the service layer. The mapping is one to one. getPopProducts goes to getScenePopProduct, getLiveHome to getLiveHomeLayer, and getExplainingCancer to getLiveSceneLineup. getMqttAuth goes to getMqttSignature, getLiveCancerItems to getLivePreviewList, and getLiveProducts to getLiveSceneProducts. getLiveData goes to submitEmptyFeedback, getLiveTags to checkSubscriptionUser, and checkLive to subscribeLiveHome. Some of these pairings have names whose meaning is unclear next to the wrapper's purpose. Examples are getLiveTags going to checkSubscriptionUser and getLiveData going to submitEmptyFeedback. I still need to check that each renamed service method hits the same endpoint and declares the same response type as before. A mismatch would compile only where the types happen to agree.

The one type change is getLiveData, which moves from ResResponse<Any> to ResResponse<Any?>. The untyped wrappers in SearchApi, HomeApi and MiscApi get the same treatment. An untyped payload can legitimately be null, and a non-null Any would make Kotlin callers assume a value that isn't there. Callers that read the result of getLiveData probably need a look for spots that use the data without a null check. checkLive stays ResResponse<Boolean>, and its comment says the payload is a plain Boolean. The typed beans stay as they are.

Other code moves with this too. For example, LiveHomeFaceFragment switches to the renamed explaining-list and page listeners, and any remaining call sites still using old service names need updating. A test should pin down that each wrapper reaches the expected request path with its params unchanged. It should also check that getLiveData returns normally when the response body has null data.